Feed exposure and click statistics in the audio vertical item view, and in the other feed cards, pass the context from ReaderApplication.getApplicationContext() to RDM.stat. Reporting should go through the accessor the project uses elsewhere for the application context, so feed event reporting behaves the same across all cards.

Right now AudioVerticalItemView builds a stat map with pdid "pn_featured_audio", a "dis" timestamp and "stat_params". It sends "event_feed_exposure" and "event_feed_click" through RDM.stat, with ReaderApplication.getApplicationContext() as the context. The same call shape appears in FeedFeedComicTabHorizontalListCard, FeaturedComicViewHolder, FeedRecommendLabelCard, ListCard4Book, AudioHorizontal3Card and FeedRecommendGuessLikeCard. FeedRecommendGuessLikeCard also uses it for its dislike CustomToast calls. I'm moving every one of these to ReaderApplication.getApplicationImp() so there is one accessor everywhere. What getApplicationImp returns needs a look before I rely on it, but it probably hands back the same application instance.

The switch is a single argument at each call site. Event names, map keys and values stay as they are. Other files with the same pattern also need updating, so I'll search for the remaining getApplicationContext() uses. A test should confirm that the exposure and click events still fire with identical parameters and that the toasts still show.